The session replay recorder no longer builds against the current offline-read DAO, sorting and sync-work helpers. It still points at the old status-update query and file-order comparator, at a DAO lookup and database field that now have other names, and at HTML-saving and progress-reading helpers that have changed shape. The download worker depends on this class, so the offline read download is blocked until it compiles. It should build against today's APIs with the same behaviour: missing reads are still reported, status updates are still logged, and HTML is still saved under audiodata-v1/<readId> with progress reported.

Today the recorder loads an offline read with `getById` on `OfflineReadDao_Impl`. When that returns null, it logs under the "MelmeRiaDownloadWorker" tag. The worker entry point makes the same lookup and returns `w4.q_2()` with an error log if the read is missing. Status updates go through `qb.b_2.a0(dao.db, UpdateStatusQuery(...), false, true)`. The HTML step saves the response body with an `HtmlFileSaver` block on `Dispatchers.IO`. It then builds a flow from `SaveHtmlContinuation`, `ProgressReader` and `DeleteFileContinuation`, runs it with `flowOn(Dispatchers.IO)`, and collects it with `FetchStepContinuation(5, this, read)`. None of this builds now, because the surrounding APIs have moved.

The status action is now `UpdateStatusAction` in `app.melmeria`. The comparator this file needs is `app.model2.ItemComparator`. On the DAO, the lookup is `observeReadEntity` and the database field is `database`. In sync.work, progress reading and saving are now top-level functions, `readWithProgress` and `saveTo`. `SaveHtmlContinuation` is now the suspend block that makes the audiodata-v1/<readId> directory, picks content.html inside it, and logs "Saving HTML to: " through the repository's `getLogger()`. So that continuation is what belongs in the `withContext` call, not the old saver.

I could rename every use site. Instead I'll import the two renamed classes under their old local names, `UpdateStatusAction as UpdateStatusQuery` and `ItemComparator as FileOrderComparator`. That keeps the body unchanged and the change small. Renaming throughout would read more cleanly, but it touches far more lines for no change in behaviour. The DAO member renames can't be aliased, so I change those two lookup calls and the `db` access directly.

The HTML step needs more care. `SaveHtmlContinuation` is a suspend lambda object, so I build it with a null completion and cast it to `suspend CoroutineScope.() -> File` to pass it to `withContext`. The pipeline becomes a `flow<Any>` builder that calls `saveTo(savedFile, flow { readWithProgress(body) }, DeleteFileContinuation(savedFile, null))`. It keeps `flowOn(Dispatchers.IO)` and the same collector. I also update the KDoc and the inline comment so they name the helpers that are really used.

Two things need a check. First, despite its name, `observeReadEntity` must still be a one-shot nullable result that the suspend functions can use. Both call sites rely on the null check, through the elvis in `loadOfflineRead` and the `read == null` branch in the worker. If it returned a stream, those checks would silently change meaning. Second, the argument order and types of `saveTo` need confirming, and `DeleteFileContinuation` must really accept a null completion at construction. The early-return guard for statuses other than DOWNLOADING_HTML and the FAILURE path for a bad response stay as they are.

A test should check four things. A missing id still logs and returns the failure result. `updateReadStatus` runs the action against the DAO's `database` and logs "Updated offline read - status: …, progress: …". A rerun with a status other than DOWNLOADING_HTML skips the HTML step. A successful body ends up in audiodata-v1/<readId>/content.html, and progress reaches the `FetchStepContinuation` collector. The cleanup that `DeleteFileContinuation` handles after the save also needs checking.